The decoder doesn't reliably tell the 915 Hz and 1085 Hz tones apart, so it fails to decode clean FSK input into characters. It should measure the power of each tone in its own frequency bin, so that a clean signal decodes into the text that was sent.

The present code takes each tone's index as round(freq / SAMPLERATE × fftData.length). The comment says fftData is 704 doubles long, which gives indices 13 and 16. But fftData interleaves bin k's real and imaginary parts at 2k and 2k+1, so this mixes up two scales. The bin number should come from the number of samples, abBufferDouble.length, not from the length of the interleaved array. The result then has to be doubled to land on the real part. Index 13 is odd, so it is the imaginary part of bin 6, not bin 7. With the right scale, 915 Hz rounds to bin 7 (index 14) and 1085 Hz rounds to bin 8 (index 16).

I keep the variable names and the printouts. I still need to check how PWRFreq0 and PWRFreq1 are computed. They probably read binOfFreq and binOfFreq+1 as the real and imaginary parts, and that only works if the index is even. The two tones end up in adjacent bins, so the split is tight, and leakage between them is worth watching. A test should synthesize 48 kHz FSK, such as "Hi!" at 45.45 bit/s with 352-sample chunks, feed it to main as the microphone, and assert that the decoded characters come out in order.